Our networking code is scattered. Screens import request runners and callback interfaces from several different packages, with inconsistent names for the same idea: a success hook called onResult in one place and onDataLoaded in another. The recipes category list is one of those screens. I want all screens to use a single, consistently named set of request and callback types that lives with the API client. That makes the network layer easier to find, read and maintain.

Right now the recipes category fragment implements the one-argument ApiCallback from the apiservices package. It overrides onResult, where it casts the result to a List of Recipe without a check, and it starts the request through ApiRequestRunner.execute from apiservices.requests. Other screens do the same job with different pieces. Some use ApiCaller.ApiRequestRunner or calls.ApiRequestRunner. Some override onDataLoaded. An activity uses an ApiListener that passes a callback code. ApiClient already lives in app.network, so I'm moving the rest of the request plumbing there too.

In this fragment I switch to the one-argument request callback and the shared helper in app.network, and rename the success hook to onSuccess. One trap is the name ApiCallback: in app.network it now means the variant that carries a callback code, which WorkoutStartActivity uses. Any leftover import of the old apiservices.ApiCallback has to go, or it will resolve to the wrong thing. I could keep the old runners as thin wrappers, but leaving the move half done just adds another layer of confusion.

The error override in this fragment still needs a look. It should match the new interface, probably a message and a code, as in RecipesFragment. The unchecked cast and the showRecipes call stay as they are. The @Override annotations will catch any hook I miss at compile time. A test should confirm that a successful getRecipesByFilters call still fills the list and clears the progress indicator.